Our view binders each name their two lifecycle hooks differently (onInitView, onBindView, bindViews, initView, alongside onBindData). That makes it unclear which hook to override and when each one runs. We want one consistent pair of hook names across every binder, Java and Kotlin alike, with no change in behaviour.

In AdVideoBinder, onInitView binds ButterKnife, grabs the activity and registers the window-visibility listener. onBindData stores the entity and tags the root view with playPosition. Other binders put the same view-setup step under onBindView, bindViews or initView, even among subclasses of the same base class, BaseViewBinder. The data step is onBindData everywhere, which reads too much like onBindView. I'll give every binder the same two names: onViewCreated for one-time view setup and onDataBinding for data.

I'm renaming outright rather than keeping old names as forwarding aliases. Every override carries @Override or Kotlin's override, so the compiler flags any subclass I miss once the base declarations change. Aliases would keep the ambiguity alive. The base classes and all remaining binders have to move together. Doc comments that still say "Runs before onBindData" or mention onBindView probably need a look afterwards. A test should pin down that the view hook still runs once, before the data hook.